Today the exporter can only write structures as "mrv". If I ask for a single molecule as SMILES, SMARTS or InChI, it rejects the request as an unsupported format. Table regeneration needs those text forms: canonical SMILES for the cd_smiles column and for the structure hash, SMARTS for query tables, and InChI where callers want a standard identifier. Please make single-structure export accept "smiles" (canonical, absolute), "smarts" and "inchi" as well as "mrv", with format names matched case-insensitively. Failures in the underlying toolkit should come back as a checked I/O error that names the format, not as an unchecked crash.

At present, exportToObject and exportToFormat both call a private checkFormat helper that accepts only "mrv", ignoring case. exportToFormat then wraps the one molecule in an array and builds the XML document with "UTF-8". Any other format throws IllegalArgumentException. The regeneration code in UpdateHandler, which is being filled in now, imports MolExporter and needs cd_smiles or cd_smarts, plus a hash of the canonical SMILES. The exporter is the right place for those text forms, so the regeneration code never has to touch CDK generators directly.

I'll turn exportToFormat into a switch on the lower-cased format, using Locale.ROOT so a Turkish default locale cannot break matching on "smiles" or "inchi". "mrv" keeps its current path. "smiles" uses SmilesGenerator with SmiFlavor.Absolute, so the output is canonical and keeps stereo and isotopes, which keeps the hash stable. "smarts" uses Smarts.generate on the container. "inchi" goes through InChIGeneratorFactory. When the status is InchiStatus.ERROR I throw IOException with the generator's message. A warning status still returns the InChI. Unknown formats still throw IllegalArgumentException. Every CDKException becomes an IOException that names the format and keeps the cause. That means adding "throws IOException" to the signature, so every existing caller of exportToFormat probably needs a look to handle or declare it. With only one caller of checkFormat left, I'll inline it into exportToObject, which stays mrv-only.

Tests should check several things. "SMILES" in upper case works. The same molecule drawn with two different atom orders gives identical SMILES. A stereocentre shows up in the SMILES output. A query container produces SMARTS. Ethanol gives its standard InChI. A structure that makes the InChI step report ERROR raises IOException and does not return an empty string. An unknown format still raises IllegalArgumentException. The mrv output stays unchanged.